FuncitonxSelectAddressView loads its chain icon through a helper imported as `uf1` and called as `m`. Those names say nothing about what the call does. The code should read clearly at the call site, and it should use the same helper name as other screens that load coin icons. Behaviour must stay the same.

In the view, the code picks the icon coin first. It shows the Tron icon when the chain's coin is TRON and the Ethereum icon otherwise. It then passes mContext, originalImgResId(coin) and niceImageView to `uf1.m`. Nothing at the call site says that this loads a resource into an image view. The import is equally unclear. Other screens are moving the same kind of call to `ImageLoader.loadResource` with the same context, resource id and view arguments, so this view should use that same name.

I am only swapping the import and the call. The Tron/Ethereum choice, the address text and the coinChainView setup stay as they are. One thing still needs a check: `uf1.m` is a different symbol from the `wq1` helpers the other files used. I need to confirm that it loads the resource the same way and does no extra rounding or scaling. If it does, a plain loadResource would change how the icon looks. A test should check that a TRON coinModel shows the Tron icon and that any other chain shows the Ethereum one.